The onboarding page indicator always draws exactly three dots, whatever the number of onboarding pages. When the page list has a different size, the dots no longer match the pages, and page changes can index past the dots. The indicator should show one dot per page.

Right now the setup in OnboardingScreen builds a fixed array of three ImageView dots, and it adds them to indicatorLayout in a loop that runs three times. The onPageSelected callback then resets the dots to dotInactive with its own hard-coded bound of three. The pages themselves come from `list`, so the indicator only fits when that list happens to have three entries. With fewer pages there are extra dots. With more pages there are too few, and if the selected position is used to index imageViewArr, a page past the third would go out of bounds. That part of the callback still needs a look.

I'll size the array from list.size() and use list.size() as the bound in both loops, so the dot count and the page count come from the same source. `list` has to be effectively final to be read inside the callback; that probably already holds, but I'll confirm. I also need to check how the last-page test that toggles next, skip and done decides it is on the final page; if it uses a fixed index it needs the same fix. A test should pin down that indicatorLayout ends up with exactly list.size() children for page lists of two and of five, and that selecting the last page does not throw.